Preference reads and writes across the fragments go through MiraclePrefs accessors with unclear numbered names, getInt3/putInt3 and getString4/putString4. Callers can't tell what the suffixes mean. The wanted outcome is plain, self-explanatory int and string accessors used consistently everywhere, with stored values and behaviour unchanged, so that the preference code is easier to read and maintain.

In getGroupData, this file reads classify_mullanguage_updatetime with getInt3 and discards the result. When not loading more, it reads APP_UPDATE_GROUP_MOMENTS_COUNT with getInt3, compares it against result.getnTotal() to decide whether to show the "new moments" toast, and stores the new total with putInt3. The meaning of the numeric suffix is unclear, and the same pattern appears in SubscriptionFragment, ClubActListFragment, ContactsFragment, RecordEditFragment and the moment fragments. I'll switch every call site to getInt/putInt and getString/putString and keep the keys, arguments and logic as they are. That includes the stored-zero-means-first-run check and the discarded updatetime read, which I'm deliberately not touching in a naming change.

The rename only counts as behaviour-neutral if the plain accessors read and write the same backing store and use the same defaults as the numbered ones. That still needs a look in MiraclePrefs before I commit to it, and any remaining callers of the old names need updating too. A test should pin that a value written with putInt comes back from getInt under the same key, with the same default for a missing key. It should also cover that the moments toast still appears only when the stored count is nonzero and the total has grown.